In DiscManager, two local names mislead anyone reading the disc generation code. The disc texture is picked deterministically from the disc id's hash, yet the variable is called `randomTexture`. The enhancer loop counter is called `safetyLimit`, though it is the digit position that sets how many copies are added. Please make the names say what they hold, with no change in behaviour.

The model texture comes from `Math.floorMod(safeId.hashCode(), allTextures.length)`, so the same id always gets the same disc texture. Calling the result `randomTexture` suggests the choice changes between runs. I'll call it `texture`. In the enhancer loop, the counter starts at 0, goes up once per base-`easyComponents.length` digit of `numberToUse`, and `1 << counter` sets how many copies of that component go in. The comment above the loop already says "Digit k goes in 2^k times." The name `safetyLimit` hides that role and makes it read like a plain loop guard, even though the `< 5` bound is only one of its uses. Calling it `digit` matches the comment and the exponent.

This is a pure rename. The `while` conditions (`numberToUse > 0`, `size() < 7`, `digit < 5`), the copy count and the division stay exactly as they are. The similar helper in `DatapackGenerator` names its loop variable `digits`, so I'll change it to `digit` too and keep the two consistent. A test only needs to show that nothing moves: a fixed disc id still maps to the same `layer0` texture, and a few sample counters (single-component, two-digit, three-digit) still give the same enhancer lists from both places.